The licence session manager cannot be used in its current state. Its static setup builds the session date attribute name, its table of internal strings, the message bundle name and three message keys all from empty literals. As a result, loading the class fails or produces blank keys, and the "date" attribute that session statistics depend on has no name. The manager also does not take part in the licence server's rule handling, so the statistics module never learns when licence sessions change. Sessions should load correctly, show proper messages, and feed into the statistics.

Right now LicenseSessionManager extends AbstractSessionManager directly. Its static block fills ATTR_DATE, the eleven entries of ENCODED_STRINGS, the ResourceBundle name, and the keys for MSG_NUMBER_COPIES_LIMIT, MSG_NOT_ALLOWED and MSG_NOT_ALLOWED_SEVERAL_COPIES. Every one of them is decodeString(decodeChars("")). An empty bundle name passed to ResourceBundle.getBundle will probably throw during class initialisation. Even if it did not, getString with empty keys would fail. ATTR_DATE would be an empty name, and the statistics code keys on it. The statistics module puts the session start under LicenseSessionManager.ATTR_DATE when a session is about to end. StatisticsRecord reads it back to work out the duration. So that name has to be real.

The second problem is the class hierarchy. LicenseSessionHandler already sits on top of AbstractSessionManager. It fires pre-process and error rules through the licensing server, and it now reports session changes by firing pre-process rule 5. The statistics module registers a rule on that to update the maximum licence session count. Because the manager skips the handler and extends AbstractSessionManager itself, none of that reaches it. I could copy the rule-firing methods into the manager, but that duplicates code that already exists one level up. Re-parenting the manager onto LicenseSessionHandler is the smaller change and keeps one place where rules are fired.

For the literals I fill in the actual encoded values for each slot. The decodeString/decodeChars calls and the array layout stay exactly as they are, and I don't touch the order of the eleven entries, because other code in the class indexes into ENCODED_STRINGS. The manager keeps its own static messages field. Once it extends the handler, that field hides the handler's field of the same name. That is legal and keeps the manager's three messages coming from its own bundle. But I need to check that nothing in the manager expects to read the handler's MSG_ACCESS_DENIED and related messages through its own messages reference.

Other things need a look as well. LicenseSessionHandler's constructor takes a LicensingServer and passes it to super. The manager's constructor has to call it the same way, so I'll confirm its signature matches. Anything the manager overrides from AbstractSessionManager, such as countEqualSessions and the session notification hooks, needs checking against the handler's overrides. If the manager overrides notifySessionChanged, it must still call the handler's version, or rule 5 will never fire. Static initialisation order also matters: the handler's static block runs before the manager's, so both bundles must be present on the classpath.

A test should load LicenseSessionManager and confirm that initialisation succeeds. It should check that ATTR_DATE and the three messages are non-empty. It should also confirm that adding or removing a licence session causes pre-process rule 5 to run, so the statistics module's maximum session count follows the active count. A further test should end a session and check that the recorded statistics line carries a duration derived from the session's start date.